When a LAN device never answers a join, the join is not retried the way it should be. It looks like a single request goes out after a delay and then nothing more happens. A join should be sent straight away and repeated at a steady interval until the retry budget is used up. Then the attempt should be reported as failed to connection listeners. Without this, one lost UDP packet can leave a device unjoined, and callers may never learn that the join gave up. I also want a test that proves the retry count and the failure report.

The join path in LanComm schedules a repeating task that sends the join datagram. The scheduling call passes 1500L and then 0L. I'm fairly sure the arguments are initial delay first and period second. If so, the task waits 1.5 seconds and then runs as a one-shot, or with a zero period the helper probably treats it as not repeating. Either way, an unanswered join is not resent, and whatever retry counting and failure reporting lives in the task body probably never gets the runs it needs.

The fix is to swap the two values to 0L and 1500L. The first join goes out at once, and later attempts follow every 1.5 seconds. I'd rather not touch the retry logic inside the task. It already looks written for repeated runs, so only the schedule is wrong. I considered adding a separate resend timer, but that would duplicate the counting and give two places to cancel. Before settling on this I still want to confirm the parameter order of the scheduler's method, because the swap only makes sense if I have that right.

The test needs a peer that receives but never replies. A plain DatagramSocket bound to LoopbackWifi.LOOPBACK on an ephemeral port does that. I register a CommAddr for it through manager.findLink. I build a RoleDetectInfo from an IdHello, an empty DeviceInfo and a Device role, and pass it to manager.ticker.isMatched to start the join. To do that I have to promote the RouteConfig from a local variable in setUp to a field, so the test can reuse the same config that LanComm was opened with. The timers run on the main looper, so I advance Robolectric's shadow looper by 20 seconds instead of sleeping. That window comfortably covers attempts spaced 1.5 seconds apart.

After advancing time, I drain the silent socket with a one-second receive timeout and cap the loop at 20 so a runaway sender cannot hang the test. The count must come out at exactly 10. Fewer means the schedule is still wrong. More would mean the retry limit is not enforced. I also add a DetectorListener to manager.connListeners and record the matched flag. It must end up Boolean.FALSE, not null. Null would mean the failure was never reported at all, which is half of the complaint. Each datagram reaches the socket as soon as it is sent, so reading the socket only after time has advanced should still see all of them.

I'm leaving some things alone: the existing gateway setup, the handshake tests, and the hello/reply framing. The system property for the peer port is still set before the gateway starts, so the new socket's ephemeral port should not clash with it.